FavouritesRepositoryFactory still receives its AuthSession through the old provision.Provider interface. The rest of the dependency wiring is moving to the project's own provider type in app.di2. This factory needs to accept that type too, or the account-scoped graph will not compile cleanly.

Right now FavouritesRepositoryFactory imports provision.Provider. It holds a Provider<AuthSession> field named accountProvider, and both its constructor and its static create method take that type. The factory is scoped to AccountScope and builds a FavouritesApi from FavouritesModule plus the session. Since the graph is being moved to Provider2 in app.di2, the callers that build this factory will probably hand it a Provider2<AuthSession>. The old signature then stops matching.

The smallest fix is to swap the import and change the field, the constructor parameter and the create parameter to Provider2<AuthSession>. The module field and the body of create, which forwards to the constructor, stay as they are. I could wrap a Provider2 in an adapter for the old interface instead, but that would keep two provider types alive for no gain. The get method lower in the class probably calls accountProvider.get(), so I still need to confirm Provider2 offers the same method. I also need to update the generated component that calls create. A compile of the account-scoped component, plus a test that the factory returns a FavouritesApi for a stub session, pins this down.